Drawing code reads an entity's facing direction under several different names, such as flipX and flipped. This makes it unclear which one is authoritative, so attached sprites can mirror inconsistently. Every piece of drawing code should read the facing direction from one consistently named property.

This actor reads the target's facing in two places. First, it passes ((Entity) target).flipX to entity.setFlipX so the sprite is mirrored. Second, it multiplies the local offset (position.x + offset2.x) by -1 when that same flag is set, so an offset of 3 becomes -3 when drawn. Related effect classes read the same idea as flipped or flipX, and they are being moved onto a single Entity field, facingLeft. This class has to follow that move. Both reads must switch together. If only one changed, the sprite could mirror while its offset did not, or the reverse. The rotation handling, the rest of the drawSpriteRelative call and the resetFlip afterwards keep their current form.

I am not adding a compatibility alias, because two names for one fact is exactly the confusion being removed. Any remaining readers of flipX still need a look, for example AnimatedIcon3, which reads Saiyan.flipX. A test should place a left-facing target and check two things: the sprite draws mirrored, and it is positioned at targetX minus the offset. It should also check that a right-facing target draws unmirrored at targetX plus the offset, and that the flip is cleared after each draw.